The HSA feature buttons on the stock page (forecast, diagnosis, chips, K-line prediction, block trades, pledges, valuation, lifted shares, options strategy) open the wrong pages. The navigator reads unrelated fields of the market data: a trade count for the A-share check, a status for the market, the stock name for the code, and a symbol for the name. A-share users get the generic landing page or a URL built from meaningless values. Each button should open the page for the stock being viewed, using its real market, code and name. This needs a test.

Every HSA-aware entry point in MarketNavigator has the same shape. It calls StockUtils.isHSA on a field of UPMarketData. On a match it builds a Uri with the stock's code and, in most of them, its market. Otherwise it falls back to a fixed landing URL. The shape is fine, but the fields are wrong. The check is fed marketData.tradeCount. The market comes from marketData.status. The code comes from marketData.name. In gotoStockXsjj, the trailing segment comes from marketData.symbol. None of these is what the URL parameters mean. A trade count is not a category, so the A-share branch is probably taken only by chance. When it is taken, the URL carries a status number and the display name where the service expects the market id and the stock code.

The fix is to read the fields that match. The check should use marketData.category. Market values and the "0 versus other" prefix choices should use marketData.setCode. Code parameters and segments should use marketData.code. In Xsjj, the last segment is the display name, so it should take marketData.name, which was being misused as the code elsewhere. I'm keeping the same null guard that symbol had, so a missing name still gives an empty segment.

I'm changing the field references in place instead of pulling them into a shared helper that returns market and code. The prefix rules differ per service: "01"/"02" for block trades, "0000"/"0100" for pledges, "1"/"2" for lifted shares. Some services want path segments and others want query parameters. A helper would only wrap two field reads, and the rules would stay scattered anyway. Keeping the edit small also makes it easy to check each method against the service it targets. The comments that name the fields need the same correction, including the worked examples. For instance, setCode 0 with code "600000" gives "01600000", and setCode 1 with code "000001" gives "0100000001".

Some edge cases matter. The prefix logic tests setCode == 0 exactly, so any nonzero market gets the second prefix, as before. Only the field behind the test changes. Encoding is unchanged: appendPath and appendQueryParameter still percent-encode, so a code or name with reserved characters stays one segment or one parameter. The Chinese name in the Xsjj path depends on this. The non-HSA fallback URLs stay as they are. gotoStockGzld keeps the code segment ahead of the fixed "stock" segment, and gotoStockZycl still adds channel=mobileapp.

Other code needs a look. StockUtils.isHSA should be checked to make sure it expects a category value, which its name and the other call sites suggest. Any other callers that pass the same wrong UPMarketData fields into these URLs should also be checked. I'm assuming the stock page passes a UPMarketData with category, setCode and code populated. A page opened from a setcode/code link probably fills those fields, but that is worth confirming.

The test should drive the real button rather than call the navigator directly, so it also covers how the page feeds its data in. In the existing stock-page test there is already a Shanghai A share opened by link. Clicking up_market_bottom_diagnostic on it and reading the next started activity through Robolectric's shadowOf(app) should give the data URI "https://diagnosis.marketapp.example/stock?market=1&code=600000". That one assertion checks three things: the A-share branch is taken, the market comes from setCode, and the code comes from code. The old field reads break all three. The other buttons share the same pattern, so one end-to-end check plus careful review of each method is a reasonable balance.